The class that fades the booking map's address card in or out refers to its runtime helpers through short, unclear names (a base class, a function interface, a null-check helper, a list helper, a blank-string check and a unit value). That makes the visibility logic hard to read and review. It should use the standard Kotlin runtime types and helpers by their normal names. The card must keep behaving exactly as it does now: shown only for a non-blank city while the map is minimized, and faded out otherwise.

Today `UpdateAddressVisibility` extends `k_2` and implements `a_2`, checks its state with `i_2.e`, falls back to the first shop with `b0_2.G`, tests the city with `s_2.n`, and returns `r_2.a`. From how they are used, these are the Kotlin lambda base class, the zero-argument function interface, the non-null parameter check, a first-or-null list lookup, the blank-string test and the unit value. The nearby comment saying a blank or missing city hides the card backs up reading `s_2.n` as `isBlank`. The problem is readability. The logic is correct, but nobody can tell what these calls do without tracing them.

I map each one onto its standard name: `Lambda`, `Function0`, `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank` and `Unit.INSTANCE`. For the list fallback I only switch the owner to `CollectionsKt` and keep the member `G`. Its name is unclear, and guessing a different method could change what happens on an empty list, which has to keep giving null and hiding the card. I leave the control flow alone: the `showCard` decision, the `Minimized` branch and the final call to `animateCardAlpha` for both outcomes. A broader cleanup into idiomatic Kotlin would mean rewriting the logic, and that risks changing behaviour for no benefit.

The sibling lambdas in the same package get the same import mapping: `ReparentMapView`, `OnMapBoundsChanged`, `CameraIdleListener`, `ReparentMapWithBounds`, `AnimateHideLocationInfo` and `ResetMapState`. The location mapping code likewise moves to the named RxJava and Realm types. Tests should pin down that the card is visible only when the city is non-blank and the state is `Minimized`. They should also check that a null focused shop falls back to the first shop, that an empty shop list hides the card, and that `invoke` returns `Unit.INSTANCE`.